The Robolectric test classes each read a TextView's text in their own way. Some, such as ServerJobsTest and MainActivityTest, define an identical private helper. Others, such as StartLoginActivityTest and CountingTest, cast and call getText().toString() inline in every assertion. This duplication clutters the tests and means the same small piece of logic is kept in several places. All test classes should read on-screen text in one shared way, so that assertions stay short and consistent. No test's behaviour or expected values should change.

ServerJobsTest has a private static text(Activity, int) helper that finds the view by id, casts it to TextView and returns its text as a String. MainActivityTest carries an identical copy. StartLoginActivityTest and CountingTest skip the helper and write the cast and getText().toString() straight into their assertions. The same one-line logic therefore exists in several forms, and each file except MainActivityTest pulls in the TextView import only for it.

The tests already share a package-private Screens class holding helpers like next, waitUntil, idle, dialog and title. title() already casts a dialog view to TextView and reads its text, so Screens is the natural home for a static text(Activity, int) with the same body. I prefer this to a common base class, because the tests are plain classes under RobolectricTestRunner and already call Screens statically. Making a base class would add inheritance for one method. In ServerJobsTest I delete the private helper and call Screens.text at every former use: the logged-in user label, the weather label, including inside the waitUntil lambda, and the sync status. The android.widget.TextView import then goes away, since EditText still covers the remaining widget use. The other test files get the same treatment. MainActivityTest still uses TextView elsewhere, so I need to check its imports rather than drop them blindly.

Behaviour stays the same. The helper does the same cast and conversion, so a wrong id or a view that is not a TextView still fails the same way. No new test is needed. The existing assertions, with their unchanged expected strings, confirm the refactor when the suite passes.